When a class list request finishes after the user has already left this screen, the touch block it set can stay on, and the host activity's window stops responding. The block should always be lifted whenever the activity is still alive.

Today both callbacks of the request check getActivity() for null and for isFinishing, and only then clear FLAG_NOT_TOUCHABLE. getActivity() depends on the fragment being attached. If the fragment is detached but the activity lives on, for example after a replace or back navigation, the check fails and the flag stays set. The guard then leaves the user stuck instead of protecting them. Calling getActivity() several times inside one check is also fragile.

I plan to use the `activity` reference the fragment already holds for both the check and the clearFlags call. I still need to confirm it is assigned before the request starts. I keep the isFinishing check, so a dead window is still left alone. The sibling fragments share the same pattern and get the same edit, with mainActivity in one of them. A test should detach the fragment mid-request, then assert the flag is cleared on both success and failure.